The view holder constructors in the list adapters name their view argument `paramView`, and the VR adapter's bind method calls its holder `vR`. These names are unclear and inconsistent with the rest of the code. Rename them descriptively so the code reads easily, with behavior unchanged.

Right now `VRItemViewHolder`'s constructor takes a `View paramView`, passes it to `super`, and looks up the thumbnail, comment count, title and time views from it by id. `LiveVideoViewHolder` has the same `paramView` parameter. In `VRListAdapter.onBindViewHolder`, the cast holder is a local named `vR`, which reads like an abbreviation and doesn't say it is a holder. None of this is a bug; the names just obscure intent.

I'll rename the parameter to `view` in both holder constructors and the local to `vrHolder`. Every use inside those bodies must follow. That includes the `findViewById` calls, the Picasso target, the text setters and the click-listener attachment. The lookups, ids, casts and the empty catch block stay as they are. These are all local names, so no callers are affected. No new test is needed beyond confirming the project compiles and rows still bind and respond to clicks as before.